Several static fields in NetworkConfig have names that do not match what they hold. countryCode holds the upload callback, and sessionId holds the accepted face photo path. Rename them so each name says what the field carries, since the misleading names make the face-capture and upload flows hard to follow.

Today NetworkConfig has misleading field names. countryCode holds the JS callback name for image uploads: NativeApis sets it and WebViewActivity calls it and clears it. refreshToken carries the face upload result, which is passed to faceCallback on request 777. debugFlag marks whether exactly one face was detected. sessionId stores the accepted photo path that the upload button reads. orgType holds the JavaScript the title-right button runs. I rename these to uploadCallback, faceUploadResult, faceAccepted, facePhotoPath and rightButtonScript. I could instead add new fields and leave the old ones alone, but that would leave two sources of truth.

Because these are public statics, every reader and writer has to move in the same step: FaceCertificateActivity, WebViewActivity, NativeApis and FaceCaptureTest. I still need to search the rest of the project for other uses. The field types and initial values stay the same, so behaviour should not change. The existing test should keep pinning down that cancelling without an accepted photo clears faceUploadResult to an empty string.